In LandingActivity, when logging an analytics event fails, the exception goes to the crash reporter through an accessor whose name, c.e.d.l.i_2.a(), says nothing about what it returns. This happens on create, on the camera and gallery clicks, and on the camera and gallery results. A reader cannot tell from the code where these exceptions end up. We want every catch block in this screen to hand its exception to the Firebase Crashlytics instance in a way that states this plainly. Reporting should behave as it does now, and no user-visible behaviour should change.

LandingActivity wraps each analytics call in a try/catch. This covers the onCreate event, the camera and gallery click handlers, and the branches in the activity-result handling: the gallery success and the 907 failure code, and the camera success and the 906 failure code. Every catch passes its exception to Utils.reportException along with c.e.d.l.i_2.a(). That accessor has an unclear name. It is probably the way the code reaches the Crashlytics instance, because reporting is its only use here. The trouble is readability. Anyone following an error path in this screen has to look up what i_2.a() returns before they know where the exception goes.

The direct fix is to pass FirebaseCrashlytics.getInstance() at each of the seven call sites and import com.google.firebase.crashlytics.FirebaseCrashlytics. Utils.reportException already exists, and I keep using it instead of calling Crashlytics inline. That keeps a single reporting entry point, so any wrapping or filtering it does still applies. I could instead give i_2.a() a better name and leave the call sites alone. But the SDK's own accessor already says exactly what it is, and a wrapper that only forwards adds nothing. Another option is a small helper that supplies the instance by default. I'd rather keep the two-argument form so that every caller in the project looks the same.

This is not only about this file. The auto-cut CrashHandler, the RemoveBg save and add-background click listeners, MyAlbumActivity, ProBenefitActivity and AdManager all report through i_2.a() as well. Several of them call c.b.b.a.a_2.G directly instead of Utils.reportException. Since the helpers are the same, those files should move to Utils.reportException with FirebaseCrashlytics.getInstance(), each importing Utils where it doesn't already. I then need to look for any remaining references to i_2 or a_2.G so that nothing stays on the old path. If none remain, those classes may be removable, but I'll confirm before deleting anything.

For edge cases, I rely on FirebaseCrashlytics.getInstance() being usable as soon as these catch blocks can run, including early in onCreate. That depends on Firebase being initialized at application start, and I should check this instead of assuming it. Nothing else in the activity changes. The event names, the request codes 906 and 907, the camera-capture Uri handling and the click listeners all stay as they are. Only the second argument of the report calls changes.

A test should force AnalyticsLogger.logEvent to throw on one of these paths, such as the gallery-click handler. It should check that Utils.reportException receives that exception together with the Crashlytics instance, and that the activity keeps running without rethrowing.